MapHelpers keeps its two shared maps, primaryMap and secondaryMap, in the custom EntryMap type, and copyMappedEntries only accepts that type. Callers and tests therefore have to build an EntryMap just to use the helper. The maps and the helper should work with a plain standard-library map that keeps insertion order. Filtered entries must still come out in the same order as before.

Today primaryMap and secondaryMap are EntryMap instances, and copyMappedEntries takes an EntryMap. It turns the entry set into a sequence with CollectionsKt.asSequence, filters it through KeyFilter, maps it through EntryFunction.Identity, and walks the result. The only thing it needs from the map is entrySet(). Its comment promises the entry set's iteration order, so whatever replaces EntryMap must iterate in a defined order. LinkedHashMap<Object, Object> keeps insertion order and is a standard type, so I switch both fields and the parameter to it and drop the entries.EntryMap import. A plain HashMap is out because its order is undefined, which would break the promise in the comment.

An empty map still makes no calls, because the sequence is simply empty. The Kotlin test has to construct a LinkedHashMap<Any?, Any?> in place of EntryMap. Other code that reads these fields, or that relies on something specific to EntryMap, probably needs a look too. The static initializer runs after both maps are created, and I need to check it still compiles against the new type. The test should pin down that entries rejected by KeyMapping are skipped and that the rest arrive in insertion order: "b", then "a".